Secure store keys collide whenever two strings differ only in the high byte of a character. For example, "-" and "中" hash to the same value, so non-ASCII keys can overwrite or read each other's entries. Each character should contribute its full 16-bit value to the hash.

In CryptoUtil, the char-to-byte conversion that feeds hashString writes two bytes per character. The first is the low byte. The second, which should be the high byte, is computed as low >> 8, so it comes from the already-truncated low byte. That shift yields only the sign extension of the low byte, 0x00 or 0xFF, and the character's real high byte is dropped. "中" (U+4E2D) and "-" (U+002D) share the low byte 0x2D, so they produce identical byte arrays. The fix is to shift the original character: chars[i] >> 8.

Since keys get stored under these hashes, any existing entry whose key has non-ASCII characters will probably hash differently after this. Migration for such stored values still needs a look. The Chinese comment gets updated to say the high byte comes from the character. In CoreServicesTest I assert that hashString("-") is not equal to hashString("中"), which pins the exact case where only the high byte differs.